The portfolio pie chart fragment no longer builds. Its Hilt entry point names a generated superclass but never says which base fragment it wraps, and it gives that superclass no type arguments, although the shared base fragment is generic over the binding and the view model. Its calls to the money formatter also pass Float totals where the formatter now wants a Double. It should compile and get injection and base-fragment behaviour the same way the other pie fragments do. The cash, stock and ETF slice labels and the centre total must read exactly as they do now.

Right now PieOneFragment has a bare @AndroidEntryPoint and extends Hilt_PieOneFragment() with no type arguments. That form only works when Hilt can infer the superclass to generate. Here the fragment's real parent is the generic BaseFragment, and the sibling fragments (PieTwo, PieThree, PieOneDash, PieThreeDash) are all moving to the explicit form. That form names BaseFragment::class in the annotation and extends Hilt_X<Binding, ViewModel>. To match, I'm annotating with @AndroidEntryPoint(BaseFragment::class), importing BaseFragment, and extending Hilt_PieOneFragment<FragmentPieChartOneBinding, PortfolioViewModel>. I could have made the fragment extend BaseFragment directly and kept plain @AndroidEntryPoint, but that would break with how the rest of the screens are wired, so the explicit form is the better fit.

The second cause is the formatter. cashValue, stockValue, etfValue and totalWithCash are Floats (they are compared against 0f). Every other caller now passes a Double to Utils.decimalFormatter, including the new transfers screen, which feeds it toDoubleOrNull() ?: 0.0. So I'm widening each argument with toDouble() at the call site and leaving the stored Floats alone. Converting the totals to Double upstream would touch the percentage logic for no gain. One thing to watch: widening a Float exposes its binary error, so 0.1f becomes roughly 0.10000000149. The formatted string should still round to the same cents, but that depends on the formatter's precision and rounding mode, which I still need to check.

Because this now extends BaseFragment through Hilt, the fragment has to satisfy BaseFragment's abstract members in the same function form PieThreeFragment uses: getBindingVariable, getLayoutId and getViewModel. I need to confirm that PieOneFragment's existing overrides match. Its private var viewModel should not clash with a getViewModel() function, since a private property with default accessors gets no JVM getter, but I'll confirm that once it compiles. Any binding access may also need to follow the viewDataBinding accessor that PieOneDashFragment switches to.

For verification, the project should build with Hilt generating Hilt_PieOneFragment with the right type parameters. AppPreferencesHelper should be injected when the fragment attaches. For known Float inputs, a test should pin the exact label strings, "Cash ($…)", "Stocks ($…)" and "ETFs ($…)", and the "$…" centre text, so that the widening is shown not to change any visible digits.